When the loading list's data changes, the embedded list view does not resize to fit its new rows. Entries can be cut off or leave empty space until something else triggers a relayout. After a data change, the list should show all its items at the correct height.

Right now notifyDataFreshed prints a log line, tells taskAdapter the data set changed and calls requestLayout on listView, nothing more. Its doc comment even says it does not call AppUtil.setListViewHeightBasedOnChildren. The list is probably placed inside a scrolling parent, where a ListView does not size itself from its children. So requestLayout alone keeps the old height, and new or removed rows are not reflected until the height is recomputed.

The fix is to call AppUtil.setListViewHeightBasedOnChildren(listView) right after notifyDataSetChanged, before requestLayout, so the height matches the new item count. I also want to call refresh() so the rest of this view updates along with it; what refresh() does should still get a look. I'll update the doc comment to match. The null-adapter guard stays. A test should check that adding or removing items changes listView's height to match the row count.